Several methods in XMLBasicParser and its subclass EncodingTransformer assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those expressions directly, with behaviour left exactly as it is.

In XMLBasicParser, the encoding lookup takes the substring between the quotes after the encoding attribute, stores it in a local named encoding, and returns that local. The node-text helper does the same with child.getNodeValue() and a local named val. In EncodingTransformer, two conversion methods build a new String from src re-encoded between encodings[0] and encodings[1], store it in rtn, and return rtn. None of these locals is read anywhere else or checked for null, so each is just a redundant temporary. I return the expression directly in each place, which is also what an analyser's quick fix would do.

Exception paths stay the same. A StringIndexOutOfBounds from substring, or an unsupported charset from getBytes, is still thrown inside the same try block. The same catch then handles it: one prints the stack trace and returns null, the others return src. The early null returns are untouched. Tests don't really need to pin new behaviour, but existing encoding-detection and transform tests should still pass. They should cover a missing closing quote, an unknown charset name, and a node with no children.